The attachment viewer's stub factory no longer matches the stub-view API. It calls ImageStubContent and RefreshErrorStub with argument names those types probably don't accept anymore, so the module likely fails to build. The access-denied stubs (the plain one and the one with the request-access option) and the refresh-error stub for ACCESS_DENIED should be built against the current API, with the same texts, image and behaviour.

Right now the access-denied stub passes titleRes, descriptionRes and controls to ImageStubContent. The ACCESS_DENIED branch passes errorStub and canRetry to RefreshErrorStub. Other callers, like the disk list stub factory and the selector stub provider, are moving to messageRes, detailsRes, and similar names. So the stub-view types probably changed their parameter names, and named arguments here no longer resolve. The fix is to use messageRes, detailsRes and actions for ImageStubContent, and stubContent and isOverlappingContent for RefreshErrorStub. The string resources, StubViewImageType.ETC and the single option mapped to the action all stay the same.

I am keeping named arguments rather than switching to positional ones. Named arguments make the mapping clear, and I can check each one against the new declarations. One point needs care. canRetry = true becomes isOverlappingContent = true, which is a different concept. I need to look at RefreshErrorStub to confirm that true is still the intended value for ACCESS_DENIED. The else branch passes false positionally, so it probably compiles unchanged, but the meaning of that flag should also be checked. A test should confirm three things: with the feature enabled and an action given, the combined description and the option appear; otherwise the plain description appears with no actions; and the flag value passed for ACCESS_DENIED is the intended one.